The player's logging utility is still referenced as `Logger2` throughout the code, including in the OpenMeasurement viewability tracker. We want one logger name, `Logger`, used everywhere in the player. Apps that plug in their own log formatting by subclassing `Logger.LogFormatter`, as `LineNumberLogFormatter` does, must also use that name. The numbered name is confusing, and mixing names makes it unclear which logger is the real one. Every log message, including its level and text, must come out exactly as it does today. The tracker should build and behave as before.

`OpenMeasurementTracker` imports `de.renmezo.oasisplayer.utils.Logger2` and uses it in several places. While loading the OM SDK JS, it warns when `omSdkJsUrl` is null, when the fetch response is unsuccessful, and when the URL cannot be parsed. It warns when a session is already running in `createSessionData`. It warns when a verification node has a `vendorKey` but no verification parameters. It logs debug lines before sending a tracking event, in `setAdView`, and on entry to `track`. In `track`, a `JsonPayloadError` produces a warn plus a verbose dump of the payload, and any other throwable produces a warn.

The need is a consolidation of naming. The logging utility is being referred to by the single name `Logger` across the player. Once callers stop using `Logger2`, this file's import and its call sites must follow, or the file won't compile. The methods called here are `warn`, `debug` and `verbose`, and the same method names carry over onto `Logger`. I still need to confirm that `verbose` exists there, because the other call sites I'm touching only use `warn`, `debug`, `info`, `warning` and `error`.

I'm doing a plain rename at every call site instead of adding a type alias or a thin `Logger2` wrapper that forwards to `Logger`. An alias would keep two names alive, and the confusion of two names is exactly the problem. `LineNumberLogFormatter` extends the nested `LogFormatter`, so the nested class has to be reached as `Logger.LogFormatter`. The rename has to reach the whole type, not just its top-level functions.

Elsewhere the rename is less mechanical. Some call sites use terse shorthands, such as `Logger2.e(t, ...)` when loading the TV UI plugin. Those map to the long form on `Logger`, so that call becomes `error`. `Utils` wraps its main-thread warning in `Logger2.f` with `MessageFormatter.concat`, and that becomes `Logger.warn` with plain string concatenation. I'll check whether any remaining `f` or `e` callers exist among the other files that change, and map them the same way. The same `Utils` pass also moves its device-name lookup to `com.jaredrummler.android.device`. That is a separate piece of work and should not affect anything in the tracker.

In this file, every message string and log level stays as it is. For example, the missing-URL case still logs "WARNING: no omSdkJsUrl found in the configuration!" at warn level. The payload dump still goes through `toJsonString()` at verbose level. None of the control flow around the calls changes. The `null` returns after failed fetches, the early return when a session exists, and the try/catch structure inside `launch` are untouched. So the rename cannot change tracking behaviour, only which symbol the calls resolve to.

For testing, the first check is that the module compiles with no remaining `Logger2` references anywhere. Beyond that, a test should capture log output through a custom formatter or sink. It should confirm that a configuration without `omSdkJsUrl` still yields that warn message. It should also confirm that `track` with a malformed payload still emits one warn followed by one verbose line. A subclass of `Logger.LogFormatter`, such as `LineNumberLogFormatter`, should still be picked up and still append the line number.